The reviews screen test starts EvaluateShowActivity from an Intent built by hand, with a store_id extra typed into the test. That bypasses the real route into the screen and only assumes how the store page opens it. The test should reach the reviews the way a user does: pick the nearby store from the home, open the store page's "more" panel, and tap the grade entry. That way a broken link or a wrong extra on that route fails the test, as it already does for the sibling store-flow tests.

Today showsTheReviewsAndFiltersTheBadOnes signs in through UserScreens.signedIn. It then builds an Intent for EvaluateShowActivity with "store_id" set to "2001" and launches that directly. The comment says the store page opens the reviews, but nothing checks that. If FastStoreHomeDetailsActivity stopped passing the store id, or passed it under another key, the test would still pass. The other store tests (store page, goods details, search goods) are being moved onto the same real route, so this one should follow for consistency.

I'll sign in with OrderScreens.signedIn so the setup matches the rest of the sousoufaststore tests. Then I build FastStoreHomeDetailsActivity from OrderScreens.tapNearbyStore(OrderScreens.home(), "邻里生鲜店") and wait until the decor view text shows the store name, so the page has loaded. Next I tap faststore_homedetails_moremessage_rl. The grade entry sits in a popup window, not in the activity's views, so I need Robolectric's shadowOf on the application: I take the latest popup window, find faststore_homedetails_pop_grade in its content view, and click it. I then take the started intent through OrderScreens.started(store, "EvaluateShowActivity") and build the reviews screen from it.

One edge case: if the popup isn't shown yet when I look for it, getLatestPopupWindow may be null. The wait on the store name should cover that, but it's worth a check if the test is flaky. The imports change to add shadowOf and OrderScreens and drop Intent and UserScreens. RuntimeEnvironment is still needed for the shadow lookup. The rest of the test stays as it is: the list is still checked for showing the reviews and filtering out the bad ones. What the test now also pins down is that tapping grade in the store page's popup really starts EvaluateShowActivity with enough information to load that store's reviews.